When two video attachments are uploaded at the same moment, their compressions start on two background threads at once. The compression code is not safe under that: the shared request map and the current-compression state are touched from both threads with no coordination. As a result, a video can go uncompressed, compress twice, or have its completion callback fire the wrong number of times. Concurrent calls should be handled cleanly. Each requested video should be compressed once, and its callback should fire exactly once. Attaching several videos together should then be dependable.

Right now `compressVideo` is an ordinary method. `compressRequests` is a plain `HashMap` that holds queued requests and the null markers that `cancelOrIgnoreCompressVideoFile` leaves. The method checks `containsKey`, then `get`, then removes the key. Later it clears `currentCompressingUri`, walks the map's entry iterator to pick the next request, removes it, and hands it to a background thread. When two threads enter together, these check-then-act steps interleave on an unsynchronized map and on `currentCompressingUri`. That can corrupt the map, drop a request, or run one twice. Iterating while another thread mutates the map can also fail outright.

The simplest fix that fits the existing design, which already compresses one video at a time, is to make `compressVideo` synchronized. A second caller then just waits until the first finishes. I still wrap the map in `Collections.synchronizedMap`, because the cancel path has to place or remove markers while a compression holds the instance lock. I leave that path off the instance lock so a cancel is not stuck behind a long compression, though I still need to confirm it never takes that lock. Iteration over a synchronized map is not atomic, so the "compress next" block has to run inside `synchronized (compressRequests)`. Otherwise a concurrent cancel could break the iterator. The resubmitted request is taken out of the map before it is submitted, so its own `containsKey` check does not reject it. I also update the comment to say that calls now wait rather than queue.

The test starts a long video and a short one on separate threads and waits until FFmpeg has executions before starting the second. It then waits for both callbacks and for no executions to remain. It asserts that each callback count is exactly one. That pins down both failure modes: a lost compression and a duplicate callback.